The data-binding classes for the select-bitrate list fragment and the other player fragments only expose setters for their bound variables, so fragment code cannot read back what was bound. Each also lacks a typed way to inflate its layout. Callers need to read those values and create the binding directly, the same way for every fragment binding.

FragmentSelectBitrateListBinding is abstract and holds protected fields, mDownloadViewModel, mPlayerInfoViewModel and mPlayerType. It declares abstract setters for the two view models but has no getters at all. It also has no static factory, so code has to go through DataBindingUtil and cast the result. The sibling bindings, such as the episode, live, new-live, single and content-detail pack views, have the same gap, so I'm treating them together. That way every fragment binding ends up with the same shape.

The getters are concrete and marked @Nullable, because nothing requires a variable to be set before it is read. They simply return the stored field. This class has a getPlayerType, but I see no abstract setter for player type in its unchanged lines, so I need to check where mPlayerType gets assigned. The static inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_select_bitrate_list and the default component. A test should check that inflate returns the right subclass with and without attachToRoot. It should also check that each getter returns exactly what its setter stored, including null.